The progress bar's refresh code is cluttered with explicit casts to RallarelApiAttribute each time it reads an attribute string from the API object, plus an import that exists only for those casts. The casts add noise and make the value and total lookups harder to read. The attribute lookups should read cleanly without casts, while the progress bar keeps showing the same values for both normal and storage progress.

When the bar refreshes, CmlProgressBar reads its value and total through apiObject.getAttributeString. For ProgressType.NORMAL it passes intApiAttribute1, and intApiAttribute2 unless that is null, in which case it uses intTotal2. For ProgressType.STORAGE it passes sizeApiAttribute1 and sizeApiAttribute2 and takes getBlockSize() from each parsed result. Every one of these arguments is first cast to RallarelApiAttribute, and that import is in the file only for these casts. IntApiAttribute and SizeApiAttribute are probably already RallarelApiAttribute subtypes, or getAttributeString probably accepts them directly, so the casts look like leftovers. I need to confirm that in the attribute hierarchy before removing them. If an overload exists, removing a cast could change which method is chosen, so I'll check that the call still resolves to the same method.

The fix is to pass each attribute straight to getAttributeString and drop the now-unused import. I'm not adding helpers or changing how the parsed values are used. The null check on intApiAttribute2, the calls to setUsed and setTotal, and the total == 0 handling all stay as they are. A test should feed a mock API object to both progress types and check that value and total match before and after the change, including the NORMAL case where intApiAttribute2 is null and intTotal2 is used. Beyond that, a clean compile is the main check.